In MangerFileActivity.getFiles, the array of Word files is named `doucx`, which is a misspelling of the file type it holds. It sits next to clearly named `xls`, `xlsx` and `pdf` arrays. Rename it to match the extension so the method reads cleanly. The files listed, their order and the error handling must not change.

Right now getFiles loads four JSONArrays through FileUtils.getAllFiles, one each for the word, excel, pdf and xlsx office directories. It then appends their objects to dataList in the order docx, xls, xlsx, pdf. The first array is called `doucx`, a typo that makes a reader stop and wonder whether it means something other than docx. The fix is only to rename the local variable to `docx` where it is declared and in the length check and loop that read it. A local rename cannot change behaviour: the path argument, the "docx" extension and the try block that keeps already added items on an exception all stay as they are.

I am doing the same kind of naming cleanup in HomeTooleAdapter, where `ret` becomes `mimeType`. These are independent, so nothing else depends on this variable. No new test is needed beyond checking that the listed files and their order are unchanged.